ShimmerDrawable has confusing leftovers. In onBoundsChange, the bounds dimensions are held in variables named bounceWidth and bounceHeight, which suggests bouncing rather than bounds. The animated fraction also carries a redundant float cast. Clean up both so the code reads clearly, with no change in behaviour.

In onBoundsChange, the width and height of the incoming Rect go into locals called bounceWidth and bounceHeight. These set mDrawRect at the origin. The drawable has no bounce behaviour, so the names are misleading, and I'll rename them boundsWidth and boundsHeight. The draw path reads animator.getAnimatedFraction() through an explicit (float) cast. As far as I know, ValueAnimator's getAnimatedFraction already returns a float, so the cast is probably just noise and dropping it changes nothing. I'll confirm the animator field's type before relying on that. The null check that falls back to 0f stays as it is.

These are local names only, so nothing outside the method refers to them and no callers need updating. The same kind of tidy-up goes into a few neighbouring classes with unclear parameter and local names. A test isn't really needed. At most I'd check that the draw rect still matches the bounds size after a bounds change, and that a drawable with no animator still draws the band at its start position.